The feedback window's request code is written as a bare literal 27 in WileyLectureDetailFragment and in many other lecture and article fragments. Readers need comments to know what 27 means, and the launch and result handling can drift apart silently. The feedback request code should be named once and shared everywhere, with behaviour unchanged.

Right now WileyLectureDetailFragment's feedbackResultLauncher passes the literal 27 into handleActivityResult, and the when inside handleActivityResult matches the same 27. That branch sets isReturningFromFeedback and reads showThankyouMsg. The same magic number also appears in the Nursing, Pharmacy, Themis, Article, StudyGuide, InteractiveUBook and Java LectureFragment screens, sometimes with comments like "27: feedback window request" to explain it. Nothing stops one side of a start/result pair from changing without the other. I'll refer to a named constant, FEEDBACK_WINDOW_ACTIVITY, in com.garritec.util.QbankConstants, where request codes probably already live. That seems better than a private val per fragment, which would still leave eight copies. It has to be a compile-time constant (const val or static final) so it works as a Java case label. Its value must stay 27 so behaviour is identical.

In this file the work is just the import and the two usages. The other fragments change the same way, and their comments that cite 27 get reworded or removed. The notes code 25 stays literal for now. A test should check that the launcher's callback still reaches the feedback branch and sets isReturningFromFeedback.